The owner's boolean field `pinChecked` is badly named. The balance toggle flips it, and the agreement click handler reads it to block or allow the agree/finish action, so it has nothing to do with a PIN. Rename it to describe its real role as a gating state, without changing behavior.

Today `BalanceToggleListener.onClick` flips `owner.pinChecked`. When the field is true, it shows `balance_light` and sets it false. Otherwise it shows `balance_gary` and sets it true. `AgreementClickListener` refuses the click while the field is true. Otherwise it sends the agreement when `orderState` is 0 and sends the finish for any other value. The field only gates that action, so "pin" misleads anyone reading either listener. I'm renaming the field to `stateFlag` and leaving the logic and drawables untouched. Inverting the meaning or adding a new field would risk changing when the agree action is allowed.

The declaration on the owner class has to be renamed too. Every other reader and writer, including any initializer, probably needs the same update, or the build breaks. The comments in both listeners that name the field also change so they stay accurate. A test should pin down that toggling once from the initial state still blocks or allows the agreement click exactly as before, and that the light image still matches the allowed state.